Several instrumented tests wait for asynchronous dashboard state with their own hand-written settle loops. Each loop looks a little different, and some fail with an unhelpful null dereference or a vague assertion instead of saying what never showed up. The waiting should behave the same way in every test and fail with a clear message.

In HomeFragmentTest, the continue-watching check builds the names of rv_main_content, then loops up to 50 times. It breaks when the list is non-empty and otherwise calls AppFlow.settle(1) and re-reads the list. If the data never arrives, the loop ends quietly and the assertion fails on an empty list. LiveFragmentTest and ProfileFragmentTest each have their own variant of this loop. LiveTvJobsTest has a private poll helper that runs until a value is non-null and errors with "no $what" if it never appears. That helper is the right shape, so I'll move it into AppFlow with a rounds parameter defaulting to 100 and have every test call it.

Here I pass 50 rounds, which keeps the current limit. The lambda returns null while the list is empty, using ifEmpty { null }, so polling continues until content arrives. The contains("Wrong Turn Home") assertion still catches the case where the list is filled with the wrong names. Along the same lines, loginAndImport should wait for setupViewPager by polling for the onFocusChangeListener on tab_live. That lets SettingsJobsTest and LiveTvJobsTest drop their own readiness waits.